The authenticator methods in WorkspaceManager (add, update, remove, rename) decide whether a path is the kind that owns cached admin and runtime connections by comparing getVirtualResourceType against a bare literal 6. Nothing says what 6 means, and a typo or renumbering would silently break credential handling. These checks should use the shared, named resource-type identifiers with unchanged behaviour.

Right now addAuthenticator, updateAuthenticator and removeAuthenticator each compare getVirtualResourceType(path) with 6. On a match they drop the cached connection and RT connection through remoteResourcesHandler, and removeAuthenticator also clears all machine authenticators for the path. renameAuthenticator uses the same test on oldpath to choose between renaming all machine authenticators and renaming a single one. The literal is duplicated four times and gives no hint that it is a resource-type code. The same cleanup is happening elsewhere: AdminConnection's switch, DaemonChangeListener and RemoteResourcesHandler are moving from raw numbers to ProjectIdx constants. So I'll use ProjectIdx.PROJECT_FOLDER_TYPE here instead of adding a private constant in WorkspaceManager, which would make a second source of truth.

This only preserves behaviour if PROJECT_FOLDER_TYPE is exactly 6, so I need to confirm that in ProjectIdx before swapping. The comment in addAuthenticator talks about a "machine path", which reads a little oddly next to that constant name. That's worth a look, but I won't change semantics now. WorkspaceManager is probably in the same workspace package as DaemonChangeListener, which needed an explicit import, so I should check whether ProjectIdx is already imported and add it if not. A test should pin PROJECT_FOLDER_TYPE to 6. It should also confirm that adding, updating or removing an authenticator on such a path still clears both cached connections, and that other types still take the single-authenticator path.